When several image downloads ask for the same key, later tasks wait for the first load to finish. If that load ends just before a waiting task starts waiting, the task is never woken, and its pool thread stays blocked. Waiting tasks should always resume once the load of their key ends, whether it succeeds or fails, and should never wait when no load of that key is running.

Right now a pool thread first calls SiImageCache.addToWaitRunnableCache, then enters its own monitor and calls wait(). If the load ends in between, addBitmapToCache takes the waiting list and notifies before anyone is waiting, so the notify is lost. Also, registration succeeds even when no load of the key is running, so nothing will ever wake the thread. To fix this, I want registering and waiting to happen under the runnable's own monitor, in a loop. The loop keeps waiting only while addToWaitRunnableCache reports a running load, which it checks against runRunnableCache. Once the load ends, the key is gone, the call returns false and the thread moves on. The loop also covers spurious wakeups. A spurious wakeup can register the runnable twice in the list, which only means it is notified twice.

This creates a lock order of runnable, then class. Today addBitmapToCache holds the class lock while it takes each runnable's monitor to notify, which is the opposite order and could deadlock. So I update the caches and take the waiting list inside the class lock, then notify outside it. Tests should check three things: a load that ends before the wait does not hang the waiter, registering for a key with no running load returns false, and a failed load with a null bitmap still wakes every waiter.